The element handled by `ValueElement2` reads and writes its `val` attribute through a general value codec. That codec probably does not match the value set this element actually carries, which looks like a chart axis crosses setting. As a result, values can be misread on load or saved differently from the source. Each `val` should survive a load and save unchanged.

Right now `readAttributes` handles case 0 by passing the attribute text to `ValueCodec.decode`. `writeElement` always emits `val` through `ValueCodec.encode(value)`. When the attribute is absent, `value` stays 0, and that encoding of 0 is still written. The fault is that this pairing is the wrong vocabulary for this element. The matching pair is probably `CrossesValueConverter.parse` and `format` in the internal odf package, so I want both directions to go through it. If only one side switches, the codes stop round-tripping. I'll use the fully qualified name at both call sites and not touch the imports, so `ValueCodec` keeps resolving for anything else in the file.

The rest of the behaviour stays the same: the last matching attribute wins, an absent `val` leaves 0, and `val` is always written. That means I still need to check what `CrossesValueConverter.format(0)` produces, and what `parse` does with unknown text. A test should round-trip each legal `val` string. It should also pin what a missing `val` writes back.